The early check-in tap target in the delivery header can be lost or misbehave when the fragment is stopped while it is still waiting to be shown. The global layout listener that waits for focus stays attached to the view tree while the fragment is in the background, so it may react to layout passes when it should not. It is also never cleaned up until it fires. I want a pending tap-target request to pause while the fragment is stopped and resume when it is started again. It should still appear at most once, and nothing should outlive the fragment's view.

Right now the tap-target method registers an anonymous OnGlobalLayoutListener on the view tree observer and forces a layout pass unless one is already in progress. The listener skips passes while the fragment lacks focus or the view is mid-layout. Once conditions are met, it removes itself and posts showEarlyCheckInTapTargetView on deliveryActionsView. Nothing ties it to the fragment lifecycle. While the fragment is stopped it stays registered and keeps receiving global layout callbacks. If it never runs, it stays attached until the view tree goes away.

I plan to keep the pending listeners in a list on the fragment. In onStop I remove each one from the view's observer and set a flag saying they are released. In onStart, if that flag is set, I clear it, re-add the listeners and call requestLayout so they get a fresh pass to try on. onDestroyView clears the list and resets the flag, so no listener survives into a new view. Within the method I add the listener to the list. I only register it with the observer when the listeners are not released, because a call that arrives after onStop should wait for onStart. Both removal paths in onGlobalLayout also drop the listener from the list, so a listener that has run is never re-added.

I could simply remove the listener on stop and forget it. That would drop the user's pending tap target, which is the behaviour I want to avoid. Edge cases: onStop uses requireView(), which should be fine because the view exists while stopped but not yet destroyed. The forced layout at the end of the method still runs after onStop, which is harmless. Tests should check that a listener pending across stop/start shows the tap target once after restart. They should also check that nothing fires while stopped, and that destroying the view leaves no listener behind.